Messages that someone sends me while the app is closed never show up when I open it again. Only messages that arrive after the new start appear in the chat list. Offline messages should be fetched at the next start so that nothing sent while I was away gets lost.

Today `receive` in ImSocketService begins its offline-message polling with `lastTime` set to `TimeUtil.getCurrentTimeInMillis()`. Every query to `V2_queryOfflineMessages` therefore asks only for messages newer than the moment the connection opened. Anything delivered between the last session and this start falls before that cutoff and is skipped. The fix is to start from the delivery time of the newest message already stored on the device. I take it from `MessageRepository.queryLastMessages`, which probably gives the latest message per session, and use the largest `deliveryTime` among them. If nothing is stored, as on a fresh install, I fall back to the current time so that the whole server history is not pulled in.

This needs the MessageRepository import and a small helper. The test covers the round trip. I log in and confirm one received message is in the list. Then I close the activity and call `ImSocketService.closeConnection()`. A second message is sent while the app is closed. After `StartApp.launch()` the app should land on MainActivity and the second message should show in the list.